The maps slider card presenter in the dashboard implements the pager's page-change callbacks through cryptic single-letter methods (d, b, g) against an interface named only "e". It also refreshes the slider adapter by reaching into its internal observer fields by hand. This makes the card hard to read and easy to break when the pager or adapter changes. The card should implement the standard ViewPager page-change listener with its normal callback names, and it should refresh the adapter through the usual public notification. Auto-scroll and refresh behaviour must stay exactly the same.

Today MapsCardPresenter implements androidx.viewpager.widget.e and overrides d(int), b(float, int, int) and g(int). From their bodies, d cancels the pending auto-scroll only when the state is 1, which is the dragging state. g re-arms an existing autoScrollTask 3 s later. b does nothing. These match onPageScrollStateChanged, onPageSelected and onPageScrolled of ViewPager.OnPageChangeListener, so I'm switching the interface and renaming the methods. The doc comment that mentions g also needs updating. One thing needs care: the standard onPageScrolled takes (int, float, int), not (float, int, int). The body is empty, so reordering the parameters changes nothing. Whatever registers this presenter with the pager probably still calls the old names or the old interface and needs a look.

In the data-refresh path, the code locks the adapter, calls onChanged on adapter.b_3 when it is non-null, and then calls adapter.a_2.notifyChanged(). That is what PagerAdapter.notifyDataSetChanged does internally. I'll replace all of it with adapter.notifyDataSetChanged() instead of keeping the field access. That way the presenter no longer depends on the adapter's private layout, and the adapter class can expose or rename those fields freely. The replacement only runs when arrayList is non-empty, and the items are still cleared and refilled before the call.

A test should check a few things. A dragging state removes the scheduled task, and any other state leaves it alone. Selecting a page reschedules an existing task and does nothing when there is none. A non-empty refresh makes the pager see the new page count.